Every builder's create method repeats the same four catch clauses, each one turning a reflection failure into a BuilderException. This boilerplate clutters the builder logic. I want the reflection failures converted once, in the shared builder base, and each builder to catch only the exceptions its own logic can throw.

Today newElement in AbstractBuilder declares NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException, and newConstraint declares the last three. So every caller, including LocusBuilder, wraps its body in a try with near-identical catches that rethrow as BuilderException(e.toString()). I'm making the base class do that conversion itself. newElement catches NoSuchMethodException, and a private helper wraps Constructor.newInstance and converts the other three. Both methods then stop declaring checked exceptions.

LocusBuilder keeps its try only because ClassNotFoundException is still thrown inside the body. That catch stays, and the four reflection catches and the InvocationTargetException import go. FreeElementBuilder, NDivisionBuilder and AbstractValueBuilder get the same cleanup; where nothing checked remains, their try blocks go entirely. BuilderException must be unchecked, or at least throwable from those helpers, for this to compile; that still needs a look. A test should confirm that a constraint class with a failing constructor still surfaces as BuilderException carrying the underlying exception's toString.